The XMLTV guide grid test in XmltvGuideTest is unreliable. It checks the first row once, as soon as any name view exists, before all the programmes have filled in. It also expects every half-hour cell to carry the City News show for that slot. A programme that had already ended when the guide was parsed is not stored, so its slot shows the "no information" text. The test should wait for a fully populated first row and expect the right text for each slot.

Right now the test feeds the adapter LiveManager's getChannelList() and waits only until the first child row has an epg_grid_horizontal_name view. It then collects the cells once and asserts there are five of them. A name view can exist before the row's programme data arrives, so the cell count and names are checked against a row that may still be loading. Each cell's name is compared with cityNewsShowAt(start + i * 30 minutes). That ignores the fact that ended programmes are dropped at parse time.

I'll move the collection into the EpgHost.await condition. Each poll clears the list, collects from child 0 if there is one, and is satisfied only when there are five cells and cells.get(3).getEpg() is non-null. Asserting once after a weaker wait is the form I'm dropping. The fourth cell needs data because it lies ahead of the current time, so seeing it filled means the guide has arrived. I'll also switch the channel source to getAllChannelList(0), which probably gives the full channel list the grid should show rather than a filtered current list. That needs a quick check.

For the expected name, a slot whose end, slotStart plus 30 minutes, is at or before now expects activity.getString(R.string.noinfo). Every other slot expects cityNewsShowAt(slotStart). The boundary is inclusive: a slot ending exactly at now counts as ended. The margin and layout checks on each cell stay as they are.